When the Bluetooth batch receiver service gets a second start command while it is already running, beacon sightings might be handled twice. The result would be duplicate DEVICE_DISCOVERED or DEVICE_LOST events posted to the backend. The beacon tracking test only covers a single start, so this case is untested. The wanted behaviour is that a repeated start command leaves tracking working, and each later sighting is still posted exactly once. Duplicate events would skew the tracking data the backend keeps per user and device.

Today the test logs in as the beacon user. It drains the started services, builds BluetoothBatchReveiver and AltBeaconService through Robolectric with a single create and startCommand, and checks that one sighting reaches the backend with the right DeviceMac, UniqueId and UserAccountId. The loop throws away the ServiceController, so the test has no way to send the receiver another start command. On a real device Android can deliver onStartCommand again to a service that is already running. If the receiver registers its callbacks or starts a worker on every start, each beacon would be reported twice. That is probably the case to guard against, and the receiver code still needs a look to confirm it.

I keep the controller for BluetoothBatchReveiver, using a separate variable that is set only when the class matches. I call startCommand(0, 2) on that same instance rather than building a new service, because the bug would only appear on the running instance.

Next I deliver the beacon again and wait for a second DEVICE_DISCOVERED. I then deliver an empty list and wait for a second DEVICE_LOST. Waiting for the loss gives any duplicate sighting time to arrive. The final check counts DEVICE_DISCOVERED occurrences in posted() and requires exactly 2, one from the first round and one from the second; three would mean a duplicate. If the test fails, the receiver's start handling probably needs to become idempotent, and that fix belongs in the service code, not in the test.